The calendar-URI selection in addToCalendar is hard to read. Its variables have unclear or joking names, such as WhatTheJellbeamIsNAme and CalIDs, and it compares the SDK level against a bare 8. Please make the intent obvious to future maintainers without changing how events get added to the calendar.

addToCalendar parses Build.VERSION.SDK into an int and picks the provider URIs from it. At level 8 or above it uses the com.android.calendar authority, and below that it uses the older calendar authority. It then queries the calendars URI to find a calendar ID. The logic is fine. The problem is naming. CalIDs holds a URI, not IDs, and the SDK variable's name says nothing about what it holds. The magic 8 only makes sense because of the comment above it.

I'll rename CalIDs to calendarsUri so it matches eventsUri, and the level variable to sdkLevel. I'll compare against Build.VERSION_CODES.FROYO, which equals 8, so the >= boundary stays exactly where it is. I'm keeping the deprecated Build.VERSION.SDK string parse rather than switching to SDK_INT, so this stays a rename with no behaviour change. The query call just takes the new name. Nothing outside this method should reference these locals. A test, if any, should check that level 8 still selects the com.android.calendar URIs and level 7 the legacy ones.